In the dispatch luggage list, some rows get their item and description labels changed to different text in the primary colour. Because the list recycles rows, a row that was changed this way keeps that text and colour when it is later reused for luggage that should show the normal labels. Every row should show the labels that match its own luggage.

In the bind method, one branch rewrites tvItemLabel and tvDescLabel and sets their text colour to R.color.colorPrimary. There is no else branch, so nothing puts the labels back. A ViewHolder that once took that branch carries the changed text and colour into its next bind. I could hard-code the default strings and colour in the other branch. But then they would sit in two places, the layout and the binder, and could drift apart. So instead the ViewHolder records what the layout inflated, right after ButterKnife.bind, while the views are still fresh. It keeps the text as a CharSequence and the colours as the full ColorStateList from getTextColors(), not a single int. That way any pressed or disabled colour states the layout defines are kept.

The else branch then restores those saved values. ColorStateList probably needs an import in this file, and that still needs a check. A test should bind a holder to a row that takes the special branch, then rebind it to one that does not. It should assert that both labels are back to their inflated text and colours.